The track-info flow refers to its dialogs by bare numbers: 3 for "getting track info" and 2 for the track info itself. These numbers appear across several small task and listener classes, so it is easy to mix them up. Each use should name which dialog it means, so the code reads clearly and stays consistent.

EmptyTrackInfoTask calls owner.removeDialog(3) to dismiss the progress dialog. It then resets and refills the track fields, and ends with owner.showDialog(2). TrackInfoLoadListener uses the same literals, and TrackInfoErrorTask uses 3. Nothing at these call sites says that 3 is the fetching dialog and 2 is the info dialog. A wrong digit would still compile and would quietly show or dismiss the wrong dialog.

I'll refer to named ids on Audio297065, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, since the activity owns the dialogs. Their values must stay exactly 3 and 2, because the activity's dialog creation and prepare code probably still switches on those ids and needs a look. The same swap goes into the listener and error task. In the activity I'll rename showingEditDialog to gettingTrackInfo, because it really marks a pending fetch. The behaviour must not change, including the order here, where updateSeekBar runs before the fields are filled. A test should confirm the progress dialog is dismissed and the info dialog is shown, just as before.